The "remove schedule for today" dialog does not work against the standard androidx DialogFragment. Its lifecycle overrides, its style call, its argument lookup and its parent-listener lookup use names the framework does not define. As a result it does not compile, or its setup never runs. The dialog should build and behave like our other dialogs. It should use the custom dialog theme, report back to a parent fragment that implements Listener, and read the student and queue mode from its arguments. It should offer schedule removal only when that student's scheduled dismissal for the mode includes today.

Right now the fragment overrides `x` and `K`, calls `W` with only a style resource, and reads `j0` and `y0`, whose meaning is unclear. None of these match DialogFragment's real API. So the override of `x` is not `onCreate`, the view setup in `K` is not `onViewCreated`, and the theme call does not match `setStyle`. The observers on `openEvent` and the parent-listener wiring are therefore never guaranteed to run. The view model is pushed through `selectedStudent.j(student)`, whose meaning is also unclear. The day comparison relies on a `currentDayOfWeek` helper.

I'll move everything onto the real hooks. Setup goes in `onCreate(savedInstanceState)`. The style call becomes `setStyle(STYLE_NORMAL, R.style.AppTheme_Dialog_Custom)`, which keeps it in `onCreate`, before the dialog is built. That matches what the new-version dialog does. The listener comes from `parentFragment as? Listener`, so a save still just dismisses when the parent does not implement it. View work moves to `onViewCreated(view, savedInstanceState)`, and `arguments` replaces `j0`, keeping the early return when there are none. The binding variable is probably named `state` in the layout, so I assign the view model there. The student probably goes into `dayStatusesMutable.value` on the view model. Both names need checking against the layout and the view model so they line up.

On API 33+ the `BundleExtras` getters need explicit nullable casts to `Student?` and `QueueModeType?`, so that both branches of each `if` give the same type. The older path keeps `getParcelable`/`getSerializable` with safe casts, so a wrong type still becomes null. For today's day I'll call `DateUtils2.currentDay()` instead of the old helper. Its output probably still needs a check against the day strings stored in `days`, since the comparison uses `equals(..., true)`. I filter `scheduledDismissals` with `filterIsInstance<ScheduledDismissals>()` before `find`. That way `mode` resolves on a concrete type even if the list is loosely typed.

The edge cases stay as they are. Null or empty events give false. A null student gives false. A mode with no matching entry falls through `?: false`. The view model still receives student and mode even when they are null, before the visibility decision. The dismissal-sheet binding and the other dialogs are being brought onto the same real androidx names, so this fragment has to match them.

A test should cover several cases. A student whose dismissal for the given mode lists today in different letter case should show the option. A student with no events, or with days for another mode only, should hide it. Missing arguments should leave the view model untouched. A parent implementing Listener should get the callback, and the dialog should carry the custom theme.